The QQ share click handler calls the share content and social service through single-letter methods like d, b and a. A reader cannot tell which call sets the text, the link or the title. The code should use the share SDK's descriptive method names instead, matching the other share listeners, so the share flow is readable and keeps working.

Right now onClick dismisses the dialog and builds a QQShareContent. It calls d with the title, b with the share page URL (account and password encoded as query parameters), and a with outer.cachedName. It then passes the content to socialService.a and posts with socialService.a(mainActivity, SHARE_MEDIA.QQ, callback). Both the content and the service overload the name a, so nothing in the code says which call sets the title, which hands over the media and which starts the share. I map each call to its named counterpart: setShareContent, setTargetUrl, setTitle, setShareMedia and postShare. The arguments and the call order stay exactly as they are.

The other share listeners (WeChat, Circle, Sina and the other QQ ones) get the same renaming, so the mapping has to be identical everywhere. In particular b must become setTargetUrl and d must become setShareContent. Mixing these up would silently swap the text and the link. setShareMedia still has to run before postShare. A test should check that a QQ share puts the title in the share content, the encoded URL in the target URL and cachedName in the title, and that it reaches the QQ platform with the callback.